The keypad lock screen ignores the slide text the user sets in the text settings screen. Whatever the user types there (for example "Slide to open") never shows up on the lock screen's slide label, so the setting seems broken. The lock screen should show the saved slide text, and a keypad lock test should check that it does.

Today UnlockScreenActivity reads its custom text, colour, size, visibility and slot images from the app's own prefs file, but nothing sets the unlock_slide_text view. ChangeTextActivity keeps the slide text under "key_slide_text" in the settings screen's file, which is the default shared preferences, not MainActivity.PREFS_NAME. That is probably why a plain read from the keypad prefs would never find it. So the lock screen should read "key_slide_text" from PreferenceManager.getDefaultSharedPreferences and put it on unlock_slide_text. It should fall back to an empty string when nothing is saved. I'd rather not copy the value into the keypad prefs file, because that adds a second place the text can go stale.

In KeypadTest I want the value to go through the real settings path, not a hand-written pref. So I set up ChangeTextActivity, call setText("Slide to open") on its slideTextPref before the service starts and the screen goes off, and then assert that the lock screen's unlock_slide_text reads exactly that. I still need to check that setting the preference's text persists it under "key_slide_text" in the default file. If it doesn't, the test would be checking the wrong place. The existing custom-text and slot-drawable asserts stay alongside it.